The trust manager's certificate-check methods in HttpRequest name their second parameter just `s`. The code that tests it for null and passes it on to the platform trust manager is hard to read, and the name doesn't match the "AuthType" wording in its own error message. The parameter should say what it holds, with no change in behaviour.

In the anonymous trust manager, checkServerTrusted first rejects a zero-length certificate array with IllegalArgumentException. It then throws CertificateException when the second argument is null, and finally hands both arguments to platformTrustManager.checkServerTrusted. That second argument is the authentication type, yet it is called `s` there and in checkClientTrusted. The message "checkServerTrusted: AuthType is null" already names it, so the code and the message disagree. I'll rename it to authType in both methods so the two overrides read the same way. Java parameter names are not part of the override signature, so no caller or interface needs to change.

This is purely a naming change. The null check, the exception types and message texts, and the delegation stay exactly as they are. Existing tests should keep pinning that a null auth type with a non-empty chain raises CertificateException with the same message, and that an empty chain raises IllegalArgumentException. If such tests don't exist yet, they are worth adding so the rename is shown to change nothing.